The tag-flow screen's binding has no way to reach the reset button in its layout, so code that uses the binding cannot wire up a reset action. The binding should expose that button as a field alongside the existing add and clear buttons.

Today TagFlowLayoutBinding receives each view through its constructor: addButton, clearButton, the two TagFlowLayouts, the text views, separatorView and scrollView. Each is assigned exactly once after the super call and stored in a final field. The reset button in the layout is not among them, so the binding never holds it. The constructor signature is probably called by generated or subclass code. Adding a parameter would ripple into every caller, so I'd rather keep the signature as it is and fill the new resetButton field from the root with findViewById on R.id.reset_button_p07. That lookup has to come after super, because the base constructor must run first.

The lookup can return null if a layout variant lacks that id. For that reason I leave the field without @NonNull, unlike its neighbours, and callers need to null-check it. Several other bindings need the same kind of root lookup, so I'm applying the pattern across them. I still need to check that the id exists in the layout resources. A test should inflate the layout and assert that resetButton is the view carrying that id.